The onboarding "add dependent" screen cannot be relied on at the moment. Its view fields are annotated for binding but say nothing about which layout views they belong to, so the hc category field, MRN link button, MRN and year-of-birth inputs, checkbox, scroll view and skip button cannot be hooked up. Its logging and its dependants-refresh event go through calls with unclear names. Every field should bind to its proper layout view, logging should use the project's usual logger at the right levels, and adding a dependent should still tell the rest of the app to refresh the dependants list.

Right now every @BindView in OnboardingAddDependentFragment is bare. The annotation probably needs a view id, so the fields hcEditText, linkMrnButton, mrnInputLayout, checkbox, yobValueInputLayout, yobEditText, scrollView and skipButton either fail to compile or never get wired. The logging goes through f_2.b and f_2.c, whose names are unclear. In onAddDependentSuccess the refresh broadcast is EventBus.getDefault().k(...), which is also unclear, even though getDefault() already has a readable name. The same pattern runs through sibling fragments such as LoginMainFragment, OnboardingLinkMrnFragment and ProfileMainFragment, so I'm fixing them together in the same style.

For the bindings, I'll give each field its real layout id: hc_category_spinner, linkMrnButton, mrnValueInputLayout, checkbox, yobValueInputLayout, yobEditText, scrollView and skipButton. A few of these are worth a check against the layout. hc_category_spinner names a spinner but is bound as an EditText. mrnInputLayout is matched to mrnValueInputLayout, so the field name and the id differ. scrollView is also an id in ProfileMainFragment, which is fine as long as each fragment inflates its own layout. If any of these ids turn out to be a different widget type, the cast will fail when the view is bound, not at compile time.

For logging I'll switch to com.orhanobut.logger.Logger, importing it in place of f_2. The level mapping follows the other fragments. In every case, f_2.b sits in showErrorMessage, so b becomes Logger.e. The success and "ask" traces use f_2.c, so c becomes Logger.d. The message strings stay exactly as they are. The event call becomes EventBus.getDefault().post(...), which matches how the other files treat k. I could have wrapped these calls in a small helper instead, but the sibling fragments call the libraries directly, and consistency matters more here than one more layer. Other files that still call f_2 or the short EventBus methods need the same pass. I'll have to search for any that are left.

For tests, the key one inflates the fragment and asserts that every bound field is non-null and of the expected type. That catches a wrong id or a type mismatch like the spinner-named EditText. A second test calls onAddDependentSuccess and checks three things: a subscriber receives a MessageEvent with EVENT_PS_DEPENDANTS_REFRESH, it arrives after the navigation call, and hcEditText and yobEditText end up empty. A light check that showErrorMessage logs at error level would guard the level mapping.